The list-showing runnable for the past/current project screen, like several observers and runnables around it, does its null checks through a helper `j_2` in package `cd`. Its one-letter methods (`f`, `c`) say nothing about what they check. Anyone reading or debugging these callbacks has to look up the helper to know whether a call checks a parameter or a local value. The goal is for these checks to go through the standard Kotlin runtime null-check helpers, so their meaning is clear where they are called. The screen's behaviour must not change: the same values are checked at the same points.

`ShowProjectsRunnable` has two branches, and both read state from `PastCurrentProjectTabActivity`. Each branch first calls `j_2.f` on the captured activity with the label "this$0". It then switches the toolbar layout and the item list visibility. Next it calls `j_2.c` on `currentProjects` and builds a `CurrentProjectAdapter` into the activity's `helper` field. Finally it calls `j_2.c` on each `RecyclerView` it gets from the binding before setting the layout manager and the adapter. The default branch checks for a null or empty collection first and builds the adapter only when that check fails. From these calls, `f` is the parameter check that takes a name, and `c` is the plain not-null assertion. Nothing in the names says so, which is the whole problem.

I plan to map each call directly to its counterpart in `kotlin.jvm.internal.Intrinsics`. `j_2.f(x, "name")` becomes `checkNotNullParameter`, and `j_2.c(x)` becomes `checkNotNull`. Label strings such as "this$0" and "$this_createDocument" stay as they are, so any failure message still names the same thing. I considered leaving `j_2` in place and only renaming its methods. That still keeps a project-local copy of what the Kotlin runtime already provides. The code around it already uses library types such as `LinearLayoutManager`, so using the standard class is the smaller and clearer choice. I also need to confirm that the Kotlin runtime is actually on this module's classpath. I should also check whether `j_2.f` throws the same exception type as `checkNotNullParameter`, so that no caller catching a particular type gets different behaviour.

On edge cases: in the first branch, an empty `currentProjects` still shows an empty list, as the comment there says. A null `currentProjects` must still fail at the not-null check, before the adapter is created, exactly as it does today. In the default branch, null and empty are handled by the earlier collection check, so the not-null assertion there acts as a guard and should never fire. The `RecyclerView` checks come from binding fields and should never fail either. What matters is that the order of checks and side effects stays the same.

The same helper is used elsewhere and those call sites should move in the same pass, so the code does not end up with two styles. `HomeListObserver` and `HomeBindingObserver` use fully qualified `cd.j_2` calls. `TaskRunnable` also uses `j_2.e` on a throwable and `j_2.a` for a string comparison, which map to `checkNotNullExpressionValue` and `areEqual`. `ListTaskLauncher` has a comment that names the `cd.j_2.f` call, and it should name the new call. There are probably more users. Once they are all moved, I need to check whether `cd.j_2` is still referenced anywhere before deciding what to do with it.

A test should pin down the first branch with a non-empty list. The list should become visible, the toolbar should be hidden, and the activity's `helper` should be the same adapter instance that the `RecyclerView` holds. The default branch should behave the same way when the list is non-empty, and should show the no-project message and hide the list when the list is null or empty. A last case should check that a null `currentProjects` in the first branch still throws at the not-null assertion.